AdLoadCallback stores its slot selector in a field named `$type`. The dollar sign makes it read like a generated name and stands out in an otherwise readable class. The field should get a plain name so the class is easier to read and matches its sibling ad callbacks, with no change in behaviour.

AdLoadCallback keeps the owning AdsViewModel and an int `$type`. The constructor assigns that int, and the load callback switches on it to decide which `e_2` fields get the ad and have their pending flag cleared. The dollar prefix carries no meaning. I am giving the same treatment to NativeAdFailedListener and InterstitialAdCallback, so naming it `type` here keeps the family consistent. The class doc already explains the slot numbering that differs from NativeAdFailedListener, and that stays untouched.

Another option is a more descriptive name like `slot`, which is what InterstitialAdCallback uses. I'll stay with `type` because it matches the constructor parameter and NativeAdFailedListener. The field is public and final, so any outside reader of `$type` has to be updated too. I still need to search the project for that, probably starting in AdsViewModel. No test changes: the existing dispatch checks for each case value still hold.